In the firmware upgrade time setting fragment, the field that holds the activity's title bar is named `titleBar20`. The trailing number carries no meaning, so readers can't tell what the field refers to. Give it a name that makes clear it is the hosting activity's title bar. Behaviour must stay exactly the same.

`SettingFirmwareUpgradeTimeFragment` keeps a private `TitleBar` field called `titleBar20`. In `onViewInit()` it is filled from `activity.getTitleBar()`. Then it is used to set the centre title to the upgrade time range string, a left cancel text that calls `activity.finish()`, and a right confirm text with its own click listener. It is unclear what the "20" suffix means. Nothing in the field's use ties it to a number, and the name hides that the bar belongs to the activity rather than to the fragment's own layout. I am renaming it to `activityTitleBar`, which says where it comes from.

This is a pure rename of a private field. So I only need to update every reference inside this class: the assignment, the `setCenterTitle`, `setLeftText` and `setRightText` calls, and any later uses in the file, which I still need to search for so none are missed. Nothing outside the class can see the field. No test change is needed beyond the existing behaviour: the title, both button texts, their colours and their click handlers should look and act exactly as before.